Several job tests each carry their own private copy of the same stream-reading helper. The host-room and kick tests also carry their own private versions of logging in and posting forms "from another device." The copies are drifting apart. Tests should share one version of each so that new tests can reuse them.

Right now PlayerJobsTest, CompanyIntroduceJobsTest and WebJobsTest each define an identical private static readAll that copies an InputStream into a byte array in 8192-byte chunks. HostRoomJobsTest has its own loginOnAnotherDevice and a call helper that reads the response with a Scanner. KickJobTest has a void loginOnAnotherDevice that builds its connection by hand. These are the same operations written differently. The Scanner trick and the missing status check make failures harder to read. I will move readAll, a form-posting post and loginOnAnotherDevice into JobTestBase as protected statics. post checks for a 200 response and decodes the body as UTF-8 through readAll.

For this file, I drop the private readAll. Its existing callers then resolve to the inherited one with the same signature. The InputStream import probably stays if other code in the file still uses it. In WebJobsTest the ByteArrayOutputStream and IOException imports go too. The existing tests that read streams or log in from another device should still pass unchanged.